Several names around the level loader mislead anyone who reads them. `canSelect` only picks which debrief picture is shown. `variantFlags` chooses between tile images 29 and 3. `sortedIndices` is never sorted: it just lists actors of type 0 or 2. `linkedActors` holds driven actors. `create()` only finds the level section for the current state. The sprite's `kind` is really a drawing layer.

I'd like these renamed so each name says what the thing does. Behaviour must stay exactly the same. Tests that look fields up by name must keep working.

GameWorld loads a level as follows. It picks image 29 or 3 from `variantFlags[GameScreen.alarmState]` and reads the level file into `data`. `create()` walks the section count until it finds the section for `GameScreen.screenState`. It then builds the actors. The actor loop copies byte 11 of each record into `sprite.kind`. It appends the index of every type 0 or type 2 actor to `sortedIndices`. Later, `linkedActors` and `linkedCount` are reset to an empty eight-slot array. `clearStatic` drops all of these.

None of the names matches its use. `canSelect` is read in GameScreen only to choose debrief frame 1 or 2. `variantFlags` is read here to choose the tile image. Its comment also mentions a cursor look for screenState 3, which I'll check before rewriting the doc. `sortedIndices` is filled in load order and never sorted. `create()` creates nothing. `sprite.kind` is compared against a value in `drawBadge` and `drawHud2` to decide which pass draws an actor, so it is a layer.

I'm doing a pure rename, not a restructure. The code hints at other options, such as folding the three per-level boolean tables into one per-level record. That would change the data layout and the loader along with the naming, and the aim is readability with zero behaviour change.

The new names:
- `backdropLevels` for `levelFlags`, since the first flagged level is the one the menus pan over.
- `altTileset` for `variantFlags`.
- `altDebriefPicture` for `canSelect`.
- `drivenActors` and `drivenCount` for the linked pair, matching the driving terms used in Actor.
- `healthBarIndices` and `healthBarCount` for the sorted pair. I still need to confirm their reader is the health-bar drawing.
- `findSection()` for `create()`.
- `layer` for `kind` on Controller, including the `drawBadge` parameter and the "kind-1" comments in GameScreen.

In Actor, several statics and fields get the same treatment:
- `actionDelay` becomes `attackCooldown`.
- `targetUnit` becomes `targetEnemy`.
- `actionX` and `actionY` become `driveX` and `driveY`.
- `lifeTimer` becomes `killsLeft`.
- `defaultOrbs0` and `defaultOrbs1` become `defaultAmmo` and `defaultGrenades`.
- `remoteCharges` becomes `healCharges`.
- `updatePosition` becomes `updateDepth`, since it only copies y into depth.

The risk is lookups the compiler cannot catch. OrdersTest fetches "GameWorld.linkedActors" by string. SquadTest waits on "Actor.actionDelay". Both strings must change or those tests fail at run time, not compile time. A generator comment in MakeResources names `Actor.drawIconAt`, which becomes `drawGauge`, so it should follow too. Every caller of `create()` needs updating, probably in GameScreen, and so does the `data` javadoc that refers to it. I'll grep the whole project, including string literals, for each old name.

There are edge cases to keep unchanged. `alarmState` is tested against -1 before `altDebriefPicture` is indexed. `healthBarIndices` stays sized to `actorCount`, so only the first `healthBarCount` entries are valid. `clearStatic` must still null and zero every renamed field so nothing leaks between levels.

No new test is needed because nothing observable changes. The existing suite is the check. OrdersTest must still see the driven actors array through reflection, and SquadTest must still see the attack cooldown fall to 0 between strikes. Both prove the renamed fields resolve and behave as before. A full build plus a grep for each old identifier and string confirms nothing was missed.